The helper class behind ViewStyleUtils hides very different jobs behind one overloaded name. applyStyle(view, 0) sets a view's night-mode behaviour, applyStyle(listView) does something else to a list, and the same class also returns the status bar height and the top package name. Reading a call site such as the refresh-header dots in TipsListView says nothing about what is being changed. The wanted outcome is that every call site names what it does, with the same visual behaviour as today in both day and night themes.

In TipsListView the refresh header and the faked refresh header each look up three ImageViews: first_round, second_round and third_round. Each one is passed to ViewStyleUtils.applyStyle(view, 0). Elsewhere the same name is used with a single list argument in HomeFragment, and the class also serves getStatusBarHeight and getTopPackageName. So "applyStyle" stands for at least two unrelated operations, and the helper class mixes style, status-bar and process queries. That is the need here. Nothing is broken, but nobody can read a call and know its effect, and an overload with a different meaning invites the wrong one being picked.

I am splitting these by intent instead of renaming the class and keeping the overloads. The two-argument form becomes ReflectionUtils.setNightMode(view, 0), keeping the same integer argument. The list form becomes ReflectionUtils.disableHoldingMode. getTopPackageName moves to ReflectionUtils, and status bar height comes from StatusBarUtils, which already exists. A single renamed class with the same overloads would leave the ambiguity in place, so separate names are the point. In this file the six calls convert one to one, and the import changes. The only edge worth noting is that the faked header goes through the same treatment as the real one. Otherwise the dots would look different during the fake-refresh overlay.

Every other caller has to move in step: HotCateView, HomeFragment, SubjectCatActivity, AuthorRankingActivity, ArticleDetailActivity and probably more. Once none remain, ViewStyleUtils can probably go, but I still need to search for stray references. A test should check that the header dots, in both headers, end up with the same night-mode setting as before. It should also check that the home list still has holding mode disabled.